The neighbour-scan actions decide which adjacent tiles to hit, and which board cells count as active, through small tile-state helpers on the Assets class: isLinked, isSettled and isFree. Those helpers belong to the input/assets side of the project, not to tile logic, and the set of tile predicates there is being reshaped. The scan actions should make the same decisions straight from the tile's own state, so they no longer depend on those helpers. Gameplay must not change: same neighbours hit, same cells enqueued, same swap candidates.

AdjacentScanAction builds a ring of eight neighbours and dedupes them: it seeds the comparison from entry 7, and for each entry it checks Assets.isLinked before comparing handlers. This ensures one multi-cell object is hit only once. Later it enqueues the unit on a cell instead of bursting it when the gem is missing, not Assets.isSettled, releasing or immune. When it picks swap candidates, it treats a cell as active through Assets.isSettled in cascade mode and Assets.isFree otherwise. NeighborScanAction repeats the last two checks. Related files are moving in the same direction, swapping Assets.isClear and isClearable for predicates keyed on upperType. So these three helpers are probably going away, or at least should not be relied on here.

I'm replacing each call with what it checks on the tile. Linked becomes handler != null. Settled becomes upperType == 0 and flag 1 not set. Free becomes the tile's own canAct(). The rewrite is only valid if those are exactly the helpers' bodies, so I still need to confirm each against Assets before removing anything. I'm inlining rather than adding new Tile methods to keep the change local. The inner handler != null guard in the dedupe loop becomes redundant, but it is harmless and I'm leaving it. The comments about null or unlinked entries resetting the chain still hold.

Edge cases: the isSettled replacement dereferences gem.cell, so the gem == null short-circuit has to come first, and it does. Both scan actions need identical conditions so their behaviour stays aligned. Tests should cover a few things. First, a three-tile object spanning neighbours 7, 0 and 1 is hit once. Second, a cell with a nonzero upperType or flag 1 gets enqueued rather than burst. Third, swap-candidate selection is unchanged in both cascade and non-cascade modes.